The text output strategies leak file handles. Every call to getInstance reopens the output file and writes the "Textual Export" header again, and each export leaves its stream open. Long simulations pile up open descriptors and repeated headers. The header should be written once, and no file should stay open.

In OutputMolComML, getInstance creates the singleton only when instance is null. The try block that opens a FileOutputStream in append mode, wraps it in a PrintStream and prints "Textual Export" sits outside that null check, so it runs on every call. That repeats the header each time and replaces `file` without ever closing the old one. The export method opens a new stream per call and never closes it either. Since exports are frequent, descriptors grow without bound.

I'll move the header write inside the null check so it happens once, and close the stream right after printing. In export I'll add a finally block that closes `file` when it is not null, and report any close failure with a distinct "Output Error [closing file]" message instead of letting it propagate. A try-with-resources rewrite is an option, but keeping the existing fields and style changes less. OutputTXT and OutputDebugTXT need the same treatment. OutputDebugTXT also prints results.get("export") instead of o[i], which should be fixed. A test should loop many exports and assert that the count of open descriptors stays nearly flat, and that the entries actually land in the file.